Playing a cached episode in the offline player never reports watch time to the server; only online playback does. Local playback should report too: one report per minute of play, and restarting playback or switching episodes must not add extra reports.

In the local player, the SEND__VIDEO_TIME case re-posts itself every minutes * 1000 and uploads only while sendVideoTimeFlag is set. The flag is set in onResume and cleared in onPause and on user pause. But when playback starts after mediaPlayer.prepare() in the AsyncTask, the flag is not set and the loop is not started. That is probably why a minute of local play sends nothing. The online player already sets the flag and posts the message right after prepare(), so I will do the same here.

A plain post is not enough. prepare() runs again on every restart or episode switch. Each post would start another self-repeating chain, and reports would multiply. So I post only when !handler.hasMessages(SEND__VIDEO_TIME), and I add the same guard to the online player. Setting the flag on start also resumes reporting after a user pause. I will update the handler comment to match. The tests should check that a minute of local play gives exactly one report, and that four starts of online play in the first minute also give one.